The input adapters build their serializers from the `Adapters` holder with single-letter calls such as `Adapters.d(Adapters.b(Adapters.c(...)))` and `Adapters.a`. They are hard to read and depend on opaque names. They should use Apollo's public, readable adapter API instead. The JSON output must not change: same keys, same order, and the same omission of absent optionals.

Right now `AuthenticateFacebookUserInput_InputAdapter.toJson` writes `deviceIntegrityToken` only when the value is `Optional.Present`. It serializes it through a nested `Adapters.d(Adapters.b(Adapters.c(DeviceIntegrityTokenInput_InputAdapter, false)))` chain. The required `facebookAccessToken` and `token` go through `Adapters.StringAdapter`. The one-letter functions give no hint of what each layer does. Judging by how they are nested around an object adapter, `c` probably wraps the input object, `b` makes it nullable and `d` handles the Optional. Apollo exposes the same operations as top-level extension functions: `obj`, `nullable` and `present`. It also exposes `StringAdapter` as a top-level value.

The plan is to import those and write `DeviceIntegrityTokenInput_InputAdapter.obj(false).nullable().present()`, keeping the `false` argument so behaviour stays the same. The `Adapters` import goes away. I'm keeping the explicit `Optional.Present` guard, because it is what leaves the key out entirely, and the write order of the names stays as it is. The same rewrite applies across the other input adapters: the login-code, registration, Google, connect-account and report-content inputs. There, `Adapters.a` becomes `StringAdapter`, and `Adapters.d(Adapters.NullableStringAdapter)` becomes `NullableStringAdapter.present()`. A test should pin down the exact JSON for this input in two cases: with the integrity token present, and with it absent, where the key must not appear at all.